Result handlers compare against bare numeric literals, such as a result code of -1, and then need comments to explain what each number means. Readers should see the platform's named meaning directly. The aim is readable, self-documenting checks with exactly the same behaviour.

In ResultDispatchHandler, the success branch tests result.resultCode == -1. A comment next to it says that -1 is Activity.RESULT_OK, so the delete-and-lock flow runs only on success. The comment exists only because the literal is opaque. Comparing against Activity.RESULT_OK carries that meaning in the code itself. The comment can then shrink to stating the intent, and the new import of android.app.Activity is the only other edit needed. Since RESULT_OK is -1, the comparison behaves identically. Cancelled or other codes still skip the branch.

The same pattern appears in PreviewResultHandler, RecycleBinResultCallback and CallbackDispatcher2. CallbackDispatcher2 also has View.GONE, MATCH_PARENT and PERMISSION_GRANTED written as literals. I replace all of these together so the style is consistent. No new test is strictly needed, but an existing result-handling test should still show that OK triggers the flow and that RESULT_CANCELED does not.